On the service detail screen, a logged-in user can tap the call button before the service detail has finished loading. We want that tap to do nothing harmful: there is no number to call yet, so the screen must not crash. This behaviour should be pinned by a test.

In ServiceDetailActivity the call button, R.id.ll_call_phone, can be tapped as soon as the activity is created. The detail for the service may not have arrived yet. In that case the click handler probably reaches for a phone number or detail object that is still empty. Only test code changes here, so the handler's current behaviour still needs a look to confirm the tap is a no-op rather than a crash. I don't want to change the activity on a guess. The safer step is to pin the required behaviour with a regression test, which will also catch any later change that reads the detail before it is in.

The test logs in as "13800000002" through TestServer. It calls ServiceDetailActivity.show with id 35 and the name "小慧客服", then takes the started intent. It builds the activity with only create(), so the screen is up but the detail has not been delivered. Then it performs a click on ll_call_phone. Logging in first matters, because it takes us past any login gate and into the actual call path. The test passes as long as nothing throws. I add no assertion about a dial intent, because with no number there should be nothing to start.